ServerManager still refers to helpers that the project no longer uses: a top-level debug logger in `common`, a `core.VpnCore` wrapper and a `profiles.ProfileStore`. Neighbouring code already goes through the shadowsocks `Core` and `ProfileManager` and the `app.common` string-receiver logger. ServerManager should follow the same pattern so that choosing a server and switching the VPN profile keep compiling and working.

At present, filterFastServer picks a random server and builds a Profile from it. It saves that profile through ProfileStore.createProfile and switches to it through VpnCore.switchProfile. The log line calls logDebug from `common` with the tag as the first argument. The rest of the code is moving to a different set of entry points. VpnController and SdkInitializer talk to com.github.shadowsocks.Core directly. The translate code now imports app.common.logDebug and calls it as an extension on the tag string. So ServerManager is left pointing at wrappers that are probably being dropped, and it has to move to Core.switchProfile(ProfileManager.createProfile(p).id) and to "PingServer".logDebug(...).

I am not adding a new shim under the old names. Every other caller goes straight to the shadowsocks API, so a shim would only keep two paths alive. The behaviour should stay the same: the same profile fields get copied, and only the created id is passed on. I still need to check that ProfileManager.createProfile returns a profile that carries its id, and that Core.init runs in every process before anything switches profiles. A test should confirm that filterFastServer leaves the chosen server's profile as the one Core uses.